The in-memory signed-in user on the application object is exposed as getUser_2/setUser_2, backed by a field named user_2. The "_2" suffix tells a reader nothing and makes every call site in the activities and tests look suspect. The quest screen's section builder is named getNewTaskSection, though the limited-time and everyday lists use it too, and its own doc comment has to apologise for the name. These names should say what the things are. Behaviour must not change: same user object, same sections, same order.

Right now App keeps the signed-in user in a field called user_2 and hands it out through getUser_2 and setUser_2. The doc comment on the field is clear about its role. It is set from the login or register answer, refreshed by QueryUserInfo, and an empty bean before sign-in. The name has none of that. In DailyQuestActivity the WeChat bind callback writes the openid into getUser_2() so the in-memory user matches the server after a successful bind. PersonActivity, WithdrawActivity, MainActivity and LoginActivity read or replace the user the same way. The suffix is unexplained, and a reader could reasonably wonder whether a user_1 exists somewhere.

The second oddity is in this file. initNewTask, initLimitTask and initEverydayTask all build their sections through one helper, getNewTaskSection. Its Javadoc opens with "Used by all three lists, despite its name." The comment is compensating for a bad name, so the better fix is to rename the helper to getTaskSection and drop the apology from the comment. The rest of that comment should stay: one child string per section, childPos always 0, and the reward shown as given. Splitting the helper into three per-list builders would add nothing, since each one would just wrap the same Section construction.

For the user accessor I'm choosing getUserBean/setUserBean over something like getCurrentUser. It matches the UserBean type and needs no further explanation at call sites. The field becomes userBean and keeps its doc comment and its default of new UserBean(). I'm keeping a getter/setter pair rather than exposing the field, because tests and activities already call the setter to swap the whole bean.

Nothing about behaviour moves. Every section keeps the same arguments in the same order. That matters because the comment in initNewTask says the addSection order defines parentPos, and both the click switch and the status switch in renderChild key on that index. I must not reorder anything while touching these lines. The openid assignment in the bind callback stays in the same spot. It only changes which accessor it goes through.

The rename has to reach every caller, or the build breaks. That means WithdrawActivity's point display and PersonActivity's initial radio selection and post-update write-back. It also means MainActivity's QueryUserInfo handler, LoginActivity's success path, and the test helpers and tests: Accounts.signUp, StartTest, SignInTest, PersonActivityTest and DailyQuestActivityTest. Other call sites may exist, so I'll search the whole project for getUser_2 and setUser_2 rather than trust memory. While I'm cleaning names, RedCenterFragment has locals vip and ji that actually hold the "status" and "point" entries. Renaming them to status/point and statusInt/pointInt fits the same goal. The intent extras "type" and "point" keep their keys and their values.

Since this is a pure rename, the existing tests are the check and need only the new accessor names. DailyQuestActivityTest should still show the bound openid both on the backend user and on the in-memory user, the +300 points, and "已绑定" on the first new-task row after tapping. PersonActivityTest should still see sex and birthday updated on both sides. StartTest and SignInTest should still find the isdn on the in-memory user after sign-in. If all of these pass unchanged apart from the names, the refactor held.